Dragging a working order's line on the chart moves the order to whatever raw price the finger lands on, which usually falls between the symbol's valid ticks. The modified order then carries a price that isn't on the instrument's tick grid, unlike prices from the order ticket. A dragged order line should snap to the symbol's tick, and the chart trading test should check that.

Today the drag handling in ChartItemRenderer turns the touch position straight into draggedPrice. It takes renderer.getMin() plus the pixel distance from plot.bottom divided by getPixelsPerUnit(). That value is continuous, so almost any drag produces an off-tick price, and the order is then moved to it. The ticket already rounds the prices it sends, so the chart should do the same. InstrumentExtensionsKt.roundPriceToTick exists for a SymbolInfo and a BigDecimal, so I'll pass the chart view's symbol and BigDecimal.valueOf(draggedPrice), then convert back to double. That keeps one rounding rule instead of writing a second one with Math.round. If getChartView().getSymbol() is null I leave the raw price alone rather than fail. The rounding sits inside the existing plot and pixels-per-unit guard, so the no-plot case behaves as before.

In ChartTradeTest, after the move of 40 pixels up, I'll keep the assertion that the price went above the order's price. I'll also load the instrument's tick from StubServerData for order.instrumentId and assert the dragged price equals Math.round(moved / tick) * tick within 1e-9. The existing wait then checks that the book receives that same snapped price on release. The class doc gets a note that the line lands on the symbol's tick.